Several identifiers across the shell app are misleading, and that makes the code hard to follow. The URL helpers carry a stray "2" suffix (getScheme2, getHost2) even though there is only one version of each. In the bridge's app-info method, the JSON object is called put, which reads like a method call. Related names in the web view client and main activity have similar problems. Rename these to say what they are so the URL-gating and metadata code reads plainly. Behaviour must not change.

In WebAppBridge, the URL check calls UrlUtils.getScheme2 and UrlUtils.getHost2. The check rejects anything that is neither https nor http, and also plain http when config.httpsOnly is set. It returns false when there is no host. When jsBridgeDomains is empty, it falls back to isSameSite against the host of config.startUrl. The app-info method builds a JSONObject into a local named put and then chains .put calls onto it. That reads badly: "put.put(...)".

Other files are being renamed along the same lines. UrlUtils drops the "2" suffix, so the bridge call sites have to follow. Otherwise the bridge stops compiling once UrlUtils has only getScheme and getHost. I'll also rename the local in the app-info method to meta, since it is the metadata object the chain fills in. I'm keeping the chained-builder form rather than breaking it into separate statements. The point is naming, and the JSON keys and values ("bridgeVersion" 2, "template" "v2", and the rest) should stay exactly as they are. I'm also leaving the redundant second allowedHosts.isEmpty() check alone, because removing it isn't a rename.

Before finishing, I still need to find every caller of getScheme2 and getHost2 across the project, beyond UrlUtils itself and this bridge, so nothing still refers to the old names. Tests should pin the current behaviour: bundled asset URLs are allowed, http is rejected when httpsOnly is on, a null host gives false, the same-site fallback works when the domain list is empty, and getAppInfo returns identical JSON before and after the rename.